In the time zone settings test class, two tests open Grandma's account settings the same way, and the steps are written out twice. Each one asks the shell for the settings screen as the person menu's settings button would, waits for Grandma's row on the main settings screen, taps it and waits for the account screen to load her. If this way of reaching the screen changes, both copies have to be kept in step. The navigation should be written once and shared by both tests. What each test checks should stay exactly the same.

Two tests repeat the same navigation. aPickedTimeZoneIsSavedForThePersonAndSent and aChangedSwitchIsSentAfterTheRemindersSwitch each call app.mShell.onModuleActionAsked with a ModuleUri edit action for a MAIN SettingsParameters view, for Grandma's local id, on "settings". Each then shows SettingsMainFragment and waits until the preference keyed by her local id exists. Each clicks that row, shows SettingsAccountFragment, and waits for account.mPerson to be set. After that the two tests go separate ways. The first checks that mBelovedTimeZonePreference is enabled and works the picker. The second toggles the calendar-events switch, waits for CAREGIVER_SETTINGS_UPDATER_ID to stop saving, toggles the medication reminders switch, clears RequestedSyncs.REQUESTED, presses the toolbar navigation button, tears down the last screen and waits for a sync request.

There is nothing broken here; the cost is the duplication. The first test carries a comment tying the shell call to EvviNexFragment.onSettingsClickAsked, and the second has none. That shows how the two copies already differ in small ways. A change to how settings are reached would have to be made twice.

I'll pull the shared steps into a private method in the test class that returns the loaded SettingsAccountFragment. Both tests then start from that fragment. I'm choosing a helper over a JUnit @Before. The time zone test needs the fragment as a local value, and not every future test in the class may want to begin on Grandma's account screen. A helper keeps each test's starting point visible where the test is read.

The comment about the person menu's settings button moves onto the helper's javadoc, so it documents the one place the path lives. The helper has to declare throws InterruptedException. SignedUpCarer.waitFor probably throws it, and both tests already declare throws Exception, so callers need no change. The order of waits must stay the same. The helper must not return until account.mPerson is non-null, or the first test's isEnabled assertion could see a half-loaded screen. Once the account screen is showing, the second test's body stays exactly as it was.

No production code changes. The tests should go on pinning down what they pin today. A picked time zone is saved for Grandma and sent. A push switch changed before the reminders switch still leads to a sync request when the screen closes. I'll run both tests after the refactor to confirm they still pass.